Mapping a SOAP response onto a bean does not work. String fields are never filled. Each field takes its value from whichever property comes first rather than the one with its name. Values go to the field's type rather than the target class. Separately, the boolean reader answers true when a lookup fails, while an empty "anyType{}" value reads as false. Each field should get the property with its own name, string fields should be filled, and a failed boolean lookup should read as false.

In createClassBySoapObject, I walk the declared fields of clazz, skip serialVersionUID, and then loop over every property of the SoapObject. Nothing ties property i to the field. The first property wins as soon as the field's type matches a branch and the loop breaks out, so a bean's name, size and active fields can each get whatever property comes first. The String branch compares field.getType().getName() with "String". Class.getName() gives the fully qualified "java.lang.String", so that branch never fires. Every setField call also passes field.getType() instead of clazz, which points the value at the field's own type rather than the class being built.

I am skipping every property whose getPropertyInfo(i).name differs from the field name before the cast. As a side effect, the SoapPrimitive cast now only applies to properties that share a field's name. A property with no matching field is simply ignored, and a field with no property is left unset. I am switching the comparison to "java.lang.String" and passing clazz to setField. I am not adding primitive handling beyond long and boolean.

In the boolean helper, "anyType{}" becomes null and Boolean.valueOf(null) is false, yet an exception returns true. A failed lookup claiming true is the odd case, so it should return false, and the comment should say so. The companion WSUtils changes follow the same idea of returning defaults instead of throwing. A test should build a SoapObject whose properties come in a different order from the bean's fields, for example active, size, name. It should then check that the string, long and boolean fields each hold their own values.